The MainActivity test for the update app is flaky and leaves debris behind. It writes the installed APK to a system temp file that is never cleaned up. It also waits for the rebuilt 1144.apk with a hand-rolled sleep loop and then compares the bytes once, so a slow background patch can fail the run. The test should wait reliably and keep its files inside the app sandbox.

Right now the test creates the "installed" game APK with File.createTempFile, which puts it in the JVM's temp directory. Nothing removes it, and it sits outside anything Robolectric resets between tests. After clicking button1 it polls rebuilt.length() against newApk.length up to 100 times at 100 ms each. It then sleeps once more and calls assertArrayEquals. That is racy: the length can reach its final value while the last bytes are still being flushed. And if the loop simply runs out, the assertion fires on a half-written file with a confusing array diff.

I'll place robinson.apk in the application's cache dir instead. It then lives with the app's own files, the same move the HTTP layer test makes for its upload part. For the wait I'll use the shared Host.waitFor helper, from the Host class the other tests in the project are moving to, rather than keeping a private loop. The condition checks both that the length matches and that Arrays.equals holds on the file's contents, so it only passes once the file is complete and correct. The failure report then comes from the helper's timeout rather than from a byte-array mismatch. I still need to check how Host.waitFor reports a timeout and whether its condition may throw, since Files.readAllBytes throws IOException. The assertArrayEquals import is no longer needed.